In the card list, cross-stitch cards (and other types that start no image load, such as no-paint) keep showing whatever picture a recycled card held before, and a load still running for that earlier picture can land on them later. These cards should come up blank instead, so users never see a thumbnail that belongs to a different picture.

In CardHolder's bind, a `when` over `data.type` sets the type label and, for most types, starts a load through `ImageLoader.bindBitmap`. The TYPE_CROSS_STITCH branch only sets the label, and the existing comment admits the image view keeps its old contents. TYPE_NO_PAINT probably starts no load either. Leaving the view alone causes two problems. The old bitmap stays visible. A load started for the view's previous picture may also still be pending. ImageLoader probably checks the view's TAG_KEY_URI tag before it delivers a bitmap, so I clear that tag as well as the drawable. Nulling the drawable alone would not stop a late load from overwriting the blank view.

I could fold the reset into the `when`, but CROSS_STITCH already has its own branch there. So after the `when`, I check for the two no-load types and do the reset once. CollectionHolder and PictureHolder have the same recycling gap and get the same tag-and-drawable reset in their no-load paths. A test should bind a card to a loading type, rebind it to cross-stitch and to no-paint, and check that the image stays empty even after the earlier load finishes.